If the user leaves the report-problem screen while a report is still in progress, the in-flight work is cancelled. On returning, the screen stays on the progress step, but nothing is running any more, so the report is never finished, copied or closed. Coming back should resume the report.

Right now onPause cancels reportTask and sets it to absent. Because cancel(true) means onPostExecute never runs, the copy and the close are skipped. onResume only calls super, so after a pause and resume the activity is still marked currentStep == Step.STEP_PROGRESS with no task behind it. That is a stuck screen. I could stop cancelling in onPause, but a task that outlives the pause could touch the activity after it stops being visible. It is simpler to keep cancelling and start a fresh run on resume. I'll do that by calling showStep(Step.STEP_PROGRESS) again, which probably creates and executes a new reportTask. I still need to confirm that.

The guard on !reportTask.isPresent() keeps a first resume, or one where a task is already running, from starting a second task. I'll update the onPause comment so it says that onResume restarts the run. A test should pause during the progress step, resume, and check that exactly one new task runs and finishes with the copy and the close. It should also check that resuming on any other step starts nothing.